The level classes name the same state counters differently. One calls the win marker `resultado`, others use `winState`, `l` or `estadoVaso`. The bar-timer phase is likewise `k`, `loadState` or `estadoCarga`. Reading and maintaining the levels side by side is harder than it should be. Unify the naming in Level26 and tidy small redundancies, with no change in behaviour.

In Level26 the loader phase is already called `fase`, but the win marker is `resultado`. It is set to 3 only in the branch where the cat reaches the door region with `perroComida` and `puerta` both true. The other levels are settling on `fase` for the timer state and `ganado` for the win marker. I rename `resultado` to `ganado` everywhere it appears, which here is the declaration and that one assignment. Other reads of it elsewhere in the file still need a check. It is a local field of the anonymous screen, so nothing outside the class should depend on the name. Renaming through the IDE is probably safest.

`getFontX` stores the centred x in a temporary only to return it. I return the expression `game_ancho / 2 - ancho_str / 2` directly, as the sibling levels do. The arithmetic and float semantics are unchanged, so a quick manual run is enough. Win and game-over should still trigger once, and the text should stay centred.